Login-success notifications are posted on the event bus as a bare literal code, 1010, repeated across the login, bind-phone, reset and set-password screens. Readers cannot tell what it means, and a typo would silently break subscribers. The code should be named and shared in one place.

Right now KRLoginActivity saves the user through UserManager, refreshes it from the DB, posts a MessageEvent built from the literal 1010, closes the login screens through ActivityCollector, sends a LoginTypeResult on RxBus and finishes. The same literal appears in BindPhoneActivity, ResetActivity, LoginActivity and SetPassWordActivity. Nothing ties these together, so intent lives only in comments like "Event 1010 is posted before…". I want a named constant, USER_LOGIN_SUCCESSFUL, grouped under MessageEventCode.UserLoginTran, and every poster should use it.

The constant has to keep the value 1010. Subscribers probably still switch on the raw number, so they need a look, and any that compare against 1010 should move to the constant too. Otherwise they drift later. I keep the ordering exactly as it is: post first, then finishLoginsAct. That order differs from BindPhoneActivity in this module, and the comment relies on it. A test should assert that the posted event's code equals 1010 and that the order of post, close and finish is unchanged.